The registration review screen no longer builds against the current profile package. Its back, edit and confirm click handlers come from a location that no longer resolves. The confirm stream's element type does not line up with what the view model input expects. The submit-result subscription and the review handler also do not fit together. I want the screen to compile again with the same behaviour: back, edit and confirm still go to the view model, and submit results still reach the review handler in mode 0.

Today the screen imports ReviewBackClickHandler, ReviewConfirmHandler and ReviewEditClickHandler from a bare profile package. The matching classes are probably the lambda classes under app.profile: RegisterBackLambda, RegisterAccountLambda and RegisterPopLambda. I'll import those under the old names as aliases, so the subscribeBy call sites stay exactly as they are. That way I don't rename every use, and it's clear which old name maps to which class. Each constructor still takes viewModel, or viewModel plus the bag, and I need to check that those signatures still match.

The confirm pipeline maps each click through SwitchMapper(RegisterReviewHandler(this, 1), 22). The type that comes out is probably too general for input.confirmClicks, so I'll add an explicit cast to RegisterAccountModel after that map. If the mapper ever returns anything else, the cast fails at runtime inside the stream. A test should check that a confirm click delivers the current RegisterAccountModel to the confirm handler.

For submitResult, I'm passing RegisterReviewHandler(this, 0) directly as onNext, and that is probably not accepted as the function type subscribeBy wants. I'll wrap it in a lambda that invokes the handler with each result. This builds a new handler per emission, which is cheap but worth knowing about.

RegisterReviewHandler, and probably the lambdas too, live outside this class and need registerAccountModel and binding. So I'll drop private from those two lateinit fields. Nothing else about their use changes.

Tests should pin down:
- back and edit clicks reach the view model
- confirm goes through mode 1
- submit results go through mode 0
- both are disposed with disposeBag